The RxBus subscriptions for WeChat login and payment results on the main screen stay alive after the screen is destroyed whenever the view model outlives it. They should end exactly when the screen ends, like the payment screens, so stale handlers never run against a dead activity.

Right now MainActivity subscribes to WeChatLoginEvent and WeChatPayEvent through RxBus and, in onSubscribe, adds the Disposable to mainViewModel.getCompositeDisposable(). That ties the subscription's lifetime to the view model rather than to the activity. If the view model survives the activity, the observer keeps its reference to the activity and can run after the screen is gone. A second subscription can also pile up when the screen is recreated.

I am switching both onSubscribe calls to getScreenDisposables().add(d), the screen-scoped composite in BaseActivity that the other payment activities now use. Putting the activity-bound observers there is more direct than clearing the view model's composite, which would also cancel its requests. The view model's own network disposables stay where they are. I should check that BaseActivity disposes that composite in onDestroy. A test should show the observers stop getting events after the activity is destroyed.